On the seller's order detail screen, the edit-memo text view does nothing when tapped. Sellers need to be able to add a shipping memo to an order from this screen. Tapping it should open an input prompt and submit the memo for the trade. Right now the view is only bound as a field, so there is no way to enter that note.

In the view binding, tvEditMemo is looked up with findRequiredViewAsType and assigned to the activity, and that is all. No click listener is attached, and a comment in the code says unbind() therefore has nothing to detach for it. The activity's annotation for the field also points at a different id, tv_order_send_goods_memo, while the binding uses R.id.tvEditMemo, so the two disagree. I'll point the annotation at tvEditMemo. In the activity, navigateByAction gains an action 9 that opens InputDialog and posts TradeId, SupplierTradeId and Memo to postMemoUrl. That needs tradeId to be stored from the bean.

To hook this up, I'll bind the memo view the same way as the other clickable views such as seeCommentView. I'll keep a field for it, use findRequiredView and then castView, and attach a DebouncingOnClickListener that forwards to activity.onClick. unbind() must clear that listener and null the field, or it leaks the activity. I still need to check that onClick routes the tvEditMemo id to action 9, probably through actionCode in bindOrderDetail. A test should check three things: tapping the view opens the memo dialog, confirming sends both ids and the memo text, and after unbind the view has no listener.